When applying a favourite setting fails, for example because the gateway refuses it after a bulb has left, the "Applying Favorite Setting..." progress popup never goes away, and light control stays blocked. A failed apply should dismiss the popup just as a successful one does.

applyFavoriteSetting posts a show_progress_dialog event and then starts the apply use case. The result comes back in doApplyFavoriteSettingUseCase(flag, bundle). That method posts hide_progress_dialog only inside the `if (flag)` branch, so when flag is false nothing hides the popup. The comment in applyFavoriteSetting says as much: only a successful result hides it. I will post the hide event unconditionally at the top of the result handler and update that comment. getLightGroupListFromDb stays inside the success branch, because only a successful apply writes new levels to the database. I could add an else branch with its own hide, but one unconditional post is simpler and can't be skipped by a future branch.

The test should apply the favourite once successfully. Then it marks the desk lamp as no longer joined on the gateway and applies again. It checks that a new ProgressDialog appeared, distinct from the earlier one, and that this dialog eventually stops showing.